The generated nano message classes in the commonStage and videohub proto packages are compiled against a runtime under com.google.c.a. Its class names are unclear and differ from file to file: some messages extend MessageNano and lock on NanoInternal.lock, while others extend MessageBase and lock on InternalUtil.LOCK. This makes the messages hard to maintain and keeps them off the standard protobuf nano runtime. Every message, StageKickReq included, should build against com.google.protobuf.nano. The wire format and parsing behaviour must stay exactly as they are, so existing payloads still decode the same way.

StageKickReq has three fields: roomId as int64 field 1, uid as int64 field 2, and seatType as enum field 3. writeTo leaves out any field that holds zero, and computeSerializedSize counts under the same conditions, so the size matches the bytes written. mergeFrom reads tags until it sees 0. Any tag it does not know goes to WireFormatUtil.skipField, and a false return stops parsing while keeping the fields already read. emptyArray lazily creates a shared zero-length array with a double-checked lock on NanoInternal.lock. parseFrom takes either a byte array, which can throw InvalidProtocolException, or a CodedInputReader.

None of that logic is wrong. The problem is the runtime it depends on. The com.google.c.a classes have names that do not match the standard nano API, and they are not consistent with each other. The sibling videohub messages use MessageBase, InternalUtil, InvalidMessageException and WireFormat for the same roles. Keeping two vocabularies for one runtime means every message has to be read against a different API.

I could add shim classes under com.google.c.a that forward to the real runtime. That would leave the odd names in place and add a layer to keep in sync. Instead I am pointing each message directly at the standard runtime:
- CodedInputByteBufferNano and CodedOutputByteBufferNano for input and output.
- InternalNano.LAZY_INIT_LOCK for the emptyArray lock.
- InvalidProtocolBufferNanoException for parse errors.
- WireFormatNano.parseUnknownField for unknown tags.

Where a class extends MessageBase, it becomes MessageNano. In StageKickReq this is a mechanical swap of imports and type names, and the write, size and merge logic stays untouched.

The edge cases are about behaviour that must not drift:
- parseUnknownField has to match skipField: return false where skipField did, so parsing stops and keeps the partial result instead of throwing. I still need to confirm this against the runtime.
- The public signatures change. parseFrom(byte[]) now throws InvalidProtocolBufferNanoException, and the stream overload takes CodedInputByteBufferNano. Any caller that catches the old exception or passes a CodedInputReader has to be updated, so I need to search the callers in the project.
- The same change has to reach every other nano message in these packages, including SwitchGameRsp, CommonReportRsp and CommHeartbeatRsp. No class should be left referencing com.google.c.a, or the build will mix the two runtimes.

A test should pin down the following:
- A StageKickReq with all three fields set round-trips through toByteArray and parseFrom.
- With all three fields at zero, it serializes to zero bytes, and the computed size equals the emitted length.
- An unknown field placed before field 3 is skipped, and seatType is still read.
- emptyArray returns the same instance on repeated calls.